Our Retrofit API interfaces import `retrofit2.Response` under the alias `SectionResponse`. The alias suggests a domain-specific "section" type and hides that these are plain Retrofit HTTP responses, which confuses readers and makes the code harder to search. The interfaces should refer to the type by its real name, with no change in behaviour.

In `SearchViewApi`, `getAutocomplete` and `getNativeView` return `Single<SectionResponse<...>>`, and `SectionResponse` is only an import alias for `retrofit2.Response`. The alias adds nothing. Nothing in these interfaces is about "sections", and the name points readers toward a custom wrapper that does not exist. Since an alias is purely a compile-time renaming, I can drop it, import `retrofit2.Response` directly, and rename the usages. The method signatures then resolve to exactly the same types.

The same alias appears in many API interfaces, including prerelease, identity, account recovery, bookmarks, bootstrap, profile playlists, email verification, and device filters. I'll fix them all together so the codebase stays consistent. I also need to update doc comments that mention `SectionResponse`, such as those in `BookmarkApi` and `EmailVerificationApi`. Before removing the alias, I still need to check that no file defines or imports its own `Response` that would clash with the new import. No new tests are needed, because this is a renaming and compilation plus the existing tests will confirm it.